The live quiz screen has fallen out of step with the end-of-quiz bottom sheet, whose dismiss listener now exposes a single dismissal callback, the same shape other quiz sheets use. The screen still implements the old callbacks and needs to match, so that closing the sheet still navigates back. Tests also need to reach the screen's binding, current question position and selector reveal animation, which are private today.

Today `LiveQuizFragment` builds an anonymous `BottomSheetLiveQuizEnd.BottomSheetDismissListener` that overrides `onDismiss()` and `onGoBestInTheSchool()`. The listener contract is being aligned with the other bottom sheets, which report dismissal through `onBottomSheetDismissed`. `MinisterialQuizFragment` is moving the same way with `BottomSheetExitQuiz`. So the override has to be renamed to `onBottomSheetDismissed()` or the fragment won't compile. Its body stays as it is: it checks `isAdded` before calling `requireActivity()` and pressing back, because the sheet may already be detached. `onGoBestInTheSchool()` is no longer part of the interface, so it can't keep `override`. For now I keep it as a plain member of the anonymous object with the same `isAdded`-guarded `dismiss()`. I still need to check whether anything can reach it, since it's not declared on the listener type. I also need to confirm that `BottomSheetLiveQuizEnd` really invokes the renamed callback on the path the user takes to close it.

For testing I'm relaxing `binding`, `currentQuestionIndex` and `animateSelectorToVisible()` from private to internal. That's narrower than public, and it avoids adding setters or test-only hooks. It matches what `MinisterialQuizFragment` does with its binding, index and timer state. A test should cover two things. First, dismissing the end sheet while it is attached triggers back navigation, and a detached sheet does nothing. Second, running the selector reveal animation leaves the selector visible for the current question index.